The code still casts the results of findViewById explicitly, as in the snackbar setup in MapRestore and the WebView lookup in the checkout screen. These casts are redundant boilerplate that the IDE flags. They should go across the app, leaving behaviour the same, to cut lint noise and clutter.

In MapRestore's constructor, the snackbar is built by passing activity.findViewById(R.id.coordinator_layout) through an explicit CoordinatorLayout cast into SnackbarContext. That cast is the only reason the androidx CoordinatorLayout import exists in this class. findViewById is generic and infers its return type from the target, so the cast adds nothing, provided SnackbarContext's constructor really takes a CoordinatorLayout or a supertype. I should check that parameter type before relying on inference. If the constructor were overloaded, inference could pick a different overload. Dropping the cast lets me remove the now-unused import too. The same pattern appears elsewhere, for example the WebView lookup in CheckoutActivity, so I am cleaning it up project-wide rather than in one place.

Behaviour does not change. With or without the cast, a view of the wrong type would still fail at runtime, at the same point. There is no new logic to test, so a compile plus the existing snackbar and checkout flows covering these screens is enough.